Several files import the local settings object `BoxSettings` under the alias `StuffSettingCache`. The alias no longer matches the real name, so anyone reading `ItemOfMineViewModel`, the item-group and edit-display enums, or the add-item screen has to remember that `StuffSettingCache` really means `BoxSettings`. Searching for usages of the settings object misses these call sites. The settings object should be referred to by its own name everywhere, including in doc comments. Nothing about how field renames or the postal-sum default are read or shown should change.

At present `ItemOfMineViewModel` imports `com.belralio.box.datasources.local.BoxSettings as StuffSettingCache`. It calls the object through that alias in two ways. When it builds cell view models for brand, color, size, author, manufacturer, purchased-from, location and backup1 through backup5, it calls `getItemParamRename` with the matching `ItemSelectableParam`. When it sets `isPriceOfPostalSumShow` from the item's `boxId`, it calls `getItemDefaultShowPriceOfPostalSum`. The alias adds nothing. It only hides which object is being called, and grepping for `BoxSettings` misses every one of these call sites.

The cause is the alias alone. The aliased import is probably left over from when the settings object had a different name, kept so the call sites would not need touching. I plan to drop the `as StuffSettingCache` clause and write `BoxSettings.` at each call site. Another option would be to keep the alias and rename only the import target, but that keeps the confusion going. I could also rename the object back, but `BoxSettings` is the name the data source actually uses, so the call sites should follow it. A typealias or wrapper would just add another layer to the same problem.

The same alias appears in the `ItemGroupMode` enum, in the `ItemEditDisplayType` enum, and in `AddItemFragment`. `ItemGroupMode` uses it in `getTitle` for every `group_with` entry. `ItemEditDisplayType` uses it in `getTitle` and also in its KDoc, which says titles "come from StuffSettingCache renames". That comment must be updated too, or it will point at a name that no longer exists anywhere. `AddItemFragment` uses it to set input-layout hints for the same set of params. Other files probably use the alias as well. I still need to search the whole project for `StuffSettingCache` and `as StuffSettingCache` so that no aliased import or stale comment is left.

There is one edge case to watch. Once the alias is gone, a file could already have its own `BoxSettings` symbol, such as a local property, or an import of a different class with the same simple name. In that case the unqualified reference would bind to that symbol or fail to resolve. In `ItemOfMineViewModel` the nearby imports are `BoxCategoryCache`, `ItemLocalDataSource` and `AppLocalDataSource`, so nothing in that import block appears to clash. For the other files, the compiler will flag any ambiguity. The enum entries are another thing to check. `ItemEditDisplayType` has an entry named `Box`. Inside its `when` block the qualifier `BoxSettings` is a different identifier from `Box`, so it should not shadow anything, but a clean build will confirm this.

Behaviour must not change. Each call keeps the same receiver object, the same method and the same `ItemSelectableParam` argument. The visibility conditions, such as `isBrandShow && !item.brand.isNullOrEmpty()`, and the `count++` ordering stay exactly as they are. The postal-sum flag still comes from `getItemDefaultShowPriceOfPostalSum` keyed on `item.boxId`. The whole change is a rename of the qualifier, so a successful compile is most of the proof.

For a test, the useful thing to pin down is that the rename keys still reach the UI. After setting a custom rename for a param such as `ItemSelectableParam.Brand` in the settings, `ItemOfMineViewModel` should produce a `CellKeyValueViewModel` whose key is that custom string. `ItemGroupMode.Brand.getTitle()` and `ItemEditDisplayType.Brand.getTitle()` should also reflect it. If a fixture can control the per-box postal-sum default, the test should also check that `isPriceOfPostalSumShow` follows it for the item's `boxId`. A project-wide check that `StuffSettingCache` no longer appears in the source would stop the alias from coming back.